The step-file runner that starts the app under Robolectric can tap, type, scroll, go back, pick files, view PDFs and capture screenshots, but it cannot long-press anything. Any screen behaviour that only opens on a press-and-hold, such as a context action on an item, cannot be reached from a steps file. I want a step verb that long-presses an element found by its text or content description, just as tap does, and the class doc should list it.

Right now AppRunner reads each line of the file named by -Dsteps, splits it into a verb and an argument, and dispatches in a when block. "tap" finds the first node matching hasText(arg) or hasContentDescription(arg) and calls performClick(). Nothing there sends a long press, so anything gated behind onLongClick or a combinedClickable long-press can't be driven. The Compose test API has no performLongClick on a node, so I'd use performTouchInput { longClick() }, which means importing longClick and performTouchInput.

I'll call the verb "hold" and have it use the same matcher as "tap", taking the first match. That way a user finds elements the same way for both verbs and only the gesture changes. I considered making it an option on "tap", but that would complicate a parser that just splits on the first space. A separate verb keeps that parsing intact. The default longClick centres the press in the node's bounds and holds it past the long-press timeout, which should be enough. If no node matches, indexing [0] fails just as it does for "tap", so that behaviour stays consistent. I also need to add "hold TEXT" to the verb list in the KDoc. To check it, I'd write a steps file that holds an element with a long-press action and confirm that the printed screen texts afterward show the result.